Version checks against Build.VERSION.SDK_INT use bare API level numbers such as 29 and 33 across the app, including the picture-in-picture code in ExoPlayerControlView. Readers must remember which release each number means. The checks should name the Android release they gate, so the intent is obvious and reviews are easier.

In ExoPlayerControlView's picture-in-picture path, pipAllowed compares sdkInt with 29. On that level and later it calls unsafeCheckOpNoThrow. Earlier levels use checkOpNoThrow. A second comparison with 33 decides whether setTitle and setSubtitle go on the PictureInPictureParams.Builder. The numbers are correct, but the reader has to map them to releases in their head. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These constants hold the same integer values, so every branch runs exactly as before on every device. The comparison operators and their direction do not change.

I prefer the named constants to explanatory comments or a helper. Lint understands these constants natively. The same literal-to-constant swap is needed in other activities: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and the "< 33" checks in ErrorActivity become "< TIRAMISU". Behaviour does not change, so no new test is needed. A quick build plus a lint pass for NewApi warnings should confirm that nothing moved.